On the post-submit result bottom sheet, the failure state sometimes never shows up. When the Lottie animation skips the exact frame the code waits for, the "failed" title, message and action buttons never appear, and the user is stuck on a spinning animation. Also, each retry tap on a failed result leaves the previous animation listeners attached, so they pile up and can fire stale updates. The failure UI should appear reliably even when frames are skipped, and retrying should not stack listeners.

In IOonResult the update listener on lavFragmentPostSubmit checks getFrame() == 358 before it sets the "failed" title, colour and message, and before it shows llPostSubmitResultButtonContainer and tvPostSubmitResultClose. Lottie does not promise to deliver every frame. On a slow device or a dropped frame it can jump from 357 straight to 359, and then the failure UI never renders. I'll change both checks to >= 358 so any frame at or past that point triggers the failure UI. The comment says 359 is the segment end, so the range is at most two frames. Some of the set-up code may run twice, but setting the same text and visibility twice does no harm.

The method's doc says each call adds another animator listener and never removes the earlier ones. A retry calls IOonResult again, so old listeners keep running with stale message values. The simplest fix is in onClick on tvPostSubmitResultAction. When responseCode is not "1" (the failure/retry path), I call removeAllUpdateListeners() on the animation before the retry proceeds. The success path dismisses, so it needs no cleanup. I'll update the doc comment to match.

A test should drive the animation so it skips frame 358 and check that the failure title and buttons still appear. It should also check that after a retry tap on a failed result only the new listener fires.